The push-notification test only checks that tapped content appears somewhere in the page, so it would miss padding or wrapping mistakes. The trimming of padded pushed content is checked separately in the feed screens test. The end-to-end push test should cover it instead.

Today the end-to-end test in MyFirebaseMessagingServiceTest sends clean content, "<p>Ekadashi details</p>". It follows the tap intent into NotificationsActivity and only asserts that the loaded WebView data contains that fragment. Whitespace handling is checked elsewhere. FeedScreensTest builds a NotificationsActivity intent by hand with "  <p>Pushed</p> " and expects "<body><p>Pushed</p></body>". That check sits oddly in a feed test and skips the real messaging service path.

I'd rather fold the case into the push test than keep two half-checks. I'll pad the "content" data with leading and trailing spaces. Then I'll assert the tighter "<body><p>Ekadashi details</p></body>". That fails if the content is not trimmed on its way through the service and the activity, or if it is not placed directly inside body. The duplicate block in FeedScreensTest then goes. That test's share-text assertions stay as they are.